The loading view can still switch to the failure screen after loading has succeeded, or time out earlier than it should. When the spinner is restarted while a timer is already counting, the old countdown does not reliably stop. When loading succeeds just as the timeout fires, the failure screen can replace a view that should stay hidden. Restarting the spinner should begin one fresh countdown, and a successful load should always keep the failure screen away, so users never see a load error for a video that is actually playing.

Right now `showAnimationLoading` tries to stop the running timer by clearing `mIsRunning` and `mIsTimeOut` on `mTimeRunnable`, then starts a new thread on that same instance. But `run()` sets both flags again when it starts. So the old thread, still in its loop, can see the flags set again and keep counting. That leaves two loops on one object, both able to post `HANDLER_FLAG_OUTTIME`. The flags are also plain booleans written and read on different threads, so the loop may not see the cleared values promptly. `loadingSuccess` has a separate gap. Clearing the flags stops future posts, but a timeout message already queued on the handler is still delivered and shows the failure screen over the hidden view.

I could add a generation counter to the shared instance, but giving each start its own `LoadTimeRunnable` is simpler and matches the clear-then-start pattern already there. The old object keeps its cleared flags because nothing runs `run()` on it again. Its thread exits, and the new object gets a clean progress and clean flags. I also make both flags volatile so the cross-thread write is seen. In `loadingSuccess` I remove any pending `HANDLER_FLAG_OUTTIME` from `mTimeRunnable.mHandler`. Whether `mHandler` is per instance or shared still needs a look. If it is per instance, a timeout queued by an older runnable would not be removed by this. The `force` path leaves `mTimeRunnable` as the old, cleared instance, which is fine.

The doc comments on `showAnimationLoading` and the class need updating to say there is now one instance per start. Tests should check two things. Calling `showAnimationLoading(false)` twice in quick succession should produce only one timeout, at the full duration. `loadingSuccess` called after a timeout is queued should leave the view gone and not failed.